The Black Friday leaderboard view model keeps its state as an untyped value, so every state update first casts the current view state to BFLeaderboardState. The same happens in the extension functions in other files that read or update leaderboard state. A wrong cast only fails at runtime, and the repetition clutters every update. I want the leaderboard view model, like other view models such as TorveTraViewModel, to declare its state type once, so that reads and updates are checked at compile time and need no casts.

Today BFLeaderboardViewModel extends an untyped BaseViewModel. createEmptyData returns Any, and each updateState call builds its new value from (viewState as BFLeaderboardState).copy(...). That pattern appears in the leaderboard, subscription and login-status collectors and in showPrizesDialog. It also shows up in extension functions elsewhere, such as loadLeaderboardIfNoUser, applyActiveCompetitions and applyTournamentData. The cast is the only thing tying the view model to its state type, so a mismatch between createEmptyData and the casts would only show up at runtime.

I am moving to the generic form, BaseViewModel<BFLeaderboardState>, and narrowing createEmptyData's return type to BFLeaderboardState. After that, currentState (or getData() in the extension files) already returns the typed state, and each cast becomes a plain copy. I prefer this to a private helper property that wraps the cast. A helper would only hide the unchecked cast in one place, while the type parameter lets the compiler check every read and every override. Other view models, TorveTraViewModel among them, are taking the same generic base, so this one needs to follow.

Along the way, the active competitions collector has to read result.items rather than result.competitions. This is probably because the result type it collects changed alongside the base class; I still need to check that items is the same competition list. Behaviour should not change. The initial state is still logged out with the subscription shown. Login status is still read only once, and each collector still copies only its own field. A test should check that a fresh view model exposes that initial state, and that flow emissions and showPrizesDialog update only their own fields without overwriting the others.